The home tab tests build most screens from hand-made intents or with no intent at all. Nothing checks that tapping the home tab's card and likes buttons opens the right screens. The user profile screen is checked against an intent the test invents, not the one a real tap produces. The sign editor is checked on its own, apart from the home tab that opens it. These tests can pass while real navigation is broken. I want the home tab journey to follow actual taps through to the card screen, the likes screen and the sign editor. The profile screen should be covered where a user really opens it, from a card.

The home tab test in HomeScreensTest puts a stored user into UserModel, hosts a HomeFragment and checks the sign and the label count. It then taps write_mood, runs Ac_UpdateMoodActivity from the started intent and feeds its result back to the host. Two other tests sit beside it. The first builds Ac_UserActivity from an intent the test makes itself, with a "user" extra. The second builds the sign editor with no intent and checks its prefill, result code 6, the "data" extra and that it finishes. Neither of these goes through a route a user would take. The card_iv and lick_iv buttons on the home tab are not exercised anywhere in this class.

The core problem is that intents written by the test only prove a screen can render what the test hands it. They do not prove the app hands it that. If the card screen stopped putting the user into the profile intent, or the home tab passed the wrong "type" to the card screen, these tests would not notice. I want every screen reached the way the app reaches it.

For the home tab I keep one journey test and extend it. After the label check I click card_iv and read the next started activity. It should be Ac_CardActivity, and its "type" extra should be 6. Then I click lick_iv and expect Ac_LikeActivity. getNextStartedActivity drains the queue one intent at a time, so each check reads the intent from its own tap. The later getNextStartedActivityForResult for write_mood should still pick up the editor's intent, since the two earlier intents are already consumed.

I fold the standalone editor test into the same journey rather than keep it apart. The editor is now built from the intent the home tab started. I check that mood_et is prefilled with 旧签名, which probably comes from UserModel because the stored user carries that sign. Before the result goes back to the host I assert that the editor is finishing and that its result code is 6. I no longer read the "data" extra directly. Instead the host must show 新签名 and UserModel must store it, which only works if the extra is carried through. The nick staying 阿青 still guards against the sign edit wiping the rest of the user.

The profile screen moves out of this class. CardActivityTest already steps to a card for 阿哲, so it is the natural place to click head_iv and build Ac_UserActivity from the real route. There I check the nick, age, sign and the GridView labels. Its GridView import comes with it, so HomeScreensTest loses that import and its class comment narrows to J5 and J10. Sibling tests get the same treatment. CardActivityTest's likes part reaches the card through goto_tv, not a made-up intent. MyFragmentTest taps head_iv, cardtext_ll and right_iv. The settings test also taps set_feedback.

The test should pin down several things. The home tab's two buttons must open the card and likes screens, and the card intent must carry type 6. The editor must be prefilled from the stored sign, finish with code 6, and have its result shown on the tab and stored in UserModel. I should still check that the TextView import is used by the text helper, and that the test helpers used here still compile after the other tests are renamed.